The scene transition fields carry swapped names. The field called exitFlag holds the move-in animation and fires when a scene is entered. The field called enterFlag holds the move-out animation and fires on back. Anyone reading or writing a scene has to remember this inversion, and some screens carry comments that only explain it. The names should say what each transition does, so new screens and tests get it right without that tribal knowledge.

Today setScene calls scene.exitFlag.trigger(scene) just before onEnter, and the javadoc says so. handleBack triggers currentScene.enterFlag when it is set and otherwise marks the scene paused. The frame loop updates both fields each tick. Every screen assigns StaggeredMoveIn to exitFlag and StaggeredMoveOut to enterFlag, and MainMenuScreen and AboutScreen carry "As named…" comments that only exist because the names lie. The behaviour is correct. The naming is the bug.

I could swap which object each screen stores, but then GameEngine's call sites would have to swap too, and nothing would be gained. So I rename the fields in Scene to enterTransition (the move-in) and exitTransition (the move-out), and type them as Transition instead of Toggle, since they are animations and not plain flags. Transition probably needs to offer trigger, update and the triggered field, because GameEngine and the test Host use them. That still needs a check. Every reference has to change: setScene, handleBack, the update loop, the javadoc on both methods, each screen constructor, and Host.settled, which reads triggered on the move-in. The explaining comments can go. The point is that nothing should change at runtime. Tests should pin down that entering a scene triggers the move-in, that back triggers the move-out when it exists and falls back to pausing when it does not, and that settled waits on the move-in.